The asset type used by the view model instance's image property setter has been reshaped, and the setter no longer lines up with it. Setting an image property must still reject closed assets or assets owned by a different RiveWorker, with the same clear error.

Right now the image setter checks that the instance is open, then reads the asset's closer, queue, kind tag and handle. It rejects a closed asset, and it throws RiveIncompatibleResourceException when the asset's queue differs from this.queue. Otherwise it sends the handle, cast to ImageHandle, with a CommandQueuePropertyReference. The asset class now carries that state as cleaner, commandQueue, factory and source. So the setter has to read those fields while keeping exactly the same checks, the same order and the same message shape: the tag, then " asset ", the identifier, then the ownership text. I'm only retargeting field accesses, not changing behaviour. The Objects.toString, toString and logger calls stay as they are, though their purpose is unclear.

One thing needs verifying. For image assets, source must really be an ImageHandle, or the cast will fail at runtime. Other users of the asset follow the same shape. The shared font cache's staleness check moves from the handle's disposed flag to the cleaner's closed state combined with the command queue. The multi-mode font loading coroutine now casts to the new element type, and any remaining callers probably need the same treatment. Tests should pin down three cases:
- a closed asset is rejected;
- an asset from another worker throws with the tag and identifier in the message;
- a matching asset sends its handle.